The shared preferences helper is still called VistaraPrefs, which ties a general utility to one brand name. It should be renamed to something brand-neutral, and every caller updated. The fragment that builds the redemption web page needs to read the country-based URL through that renamed class.

Right now WebViewFragment2 imports com.valvovia.tsal.utils.VistaraPrefs. When mainActivity is not null, it calls VistaraPrefs.getCountryBasedUrl(mainActivity) to fill in country before it builds the encrypted redemption payload. The class is being renamed to AppPrefs in the same utils package. Once that happens, this file stops compiling unless I change the import and the call. I considered leaving a deprecated VistaraPrefs that forwards to the new class. Callers are spread across fragments, dialogs, MainActivity, LoginHelper and the Firebase service, so a full rename is cleaner than keeping two names alive.

The logic stays exactly as it is: the null check on mainActivity, the null check on country, and the payload building. Only the class name changes. I still need to search the rest of the project for any leftover VistaraPrefs references. The stored preference keys probably must not change, or existing users would lose their saved values. A build that compiles is the main check. A test should confirm that getCountryBasedUrl returns the same stored value it did before the rename.